Connecting to a Wi-Fi network through RxWifiManager can leave the returned Single hanging or leak system resources. If the subscriber disposes before the connection resolves, the network request stays registered with the ConnectivityManager. When a scan does not contain the requested SSID, the Single never emits anything. Both cases should end cleanly: a disposed request should be released, and a missing network should fail with an error.

The anonymous NetworkCallback that is handed to the connectivity manager uses a `completed` flag so that only the first outcome reaches `resultCallback`. Nothing ties the callback to the subscription's lifetime, though. If the subscriber disposes before `onAvailable` or `onUnavailable` fires, the request stays registered with `connectivityManager`. The fix is to register a cancellable on the emitter from an instance initializer inside the callback. The initializer can reference `this`, so the cancellable can call `unregisterNetworkCallback(this)`, but only while `completed` is still false. After `onAvailable` the callback belongs to the `wifiConnection`, and unregistering it there would drop a live connection. That means the flag must be set before calling `onSuccess` or `tryOnError`. Emitting a terminal event can run the cancellable synchronously, so the order of those two steps matters.

In the scan-result loop, running out of results currently just breaks out of the loop and nothing is emitted, so the Single hangs. Running out of results should instead call `tryOnError` with a "Can't find the wifi" message and return. Tests should cover four cases: disposing early unregisters exactly once, success does not unregister, failure does not unregister twice, and an absent SSID produces an error.